The shared singleton in the spaceDetail package that parses spot JSON and maps status and car-type codes is named with a misspelling, "Utilty". I want it renamed to "Utility" so the name reads correctly and is easy to find. Every place that uses it must still compile and behave the same.

DataUtils imports com.dorreno.pos.pages.spaceDetail.Utilty and calls its singleton's mapCarType when the vehicleType field is a Number. Otherwise it falls back to the text value. The class name is a typo. I'll rename it to Utility in a new file along with its static instance and constructor. The other option is a deprecated subclass or alias kept under the old name. That would leave the typo in place, and probably no code outside the project refers to the class. So a plain rename with every caller updated is cleaner.

Besides DataUtils, the callers are ParkingSpotFragmentPresenter (mapStatusToString, mapIntToStatus), SpaceDetailActivity and SpaceDetailModel (parseSpotInfo). Each needs its import or reference fixed. Java fails the build on a stale reference, so the compiler will catch any caller I miss. The behaviour does not change, so the main check is that the project builds. An existing test of vehicleType mapping, if there is one, should still pass under the new name.